In BootHelper, the checks that decide whether to add the immutable flag to alarm PendingIntents compare the SDK level against a bare 23. This is hard to read and out of step with the named-constant style being adopted across the app. The checks should read as named Android API levels, with behaviour unchanged.

In BootHelper, two methods build a flags value for the alarm PendingIntents. Each starts from FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value. Swapping it in keeps the >= comparison and the resulting flags exactly as they are on every device. Its value is fixed at compile time, so runtime behaviour does not move. The same cleanup is happening elsewhere: PinyinUtils uses Q, StatusBarUtil uses M, SharedPreferences calls use MODE_PRIVATE, and the raw 268435456 becomes FLAG_CANCEL_CURRENT.

I keep the two checks as they are and do not pull them into a helper. A shared method would be a structural change in a pass that is only about readability. It is worth a look whether any other raw SDK numbers remain in the class. A test would confirm that FLAG_IMMUTABLE is set from API 23 and left out below it, and that FLAG_UPDATE_CURRENT is always present.